The user-agent parsing in StringUtil that works out the operating system keeps its platform checks in eight booleans named flag1 through flag8. The if/else chain then tests them out of numeric order: flag7 and flag8 come before flag4. A reader has to go back to the assignments to learn which flag is Mac and which is FreeBSD. That makes the ordering rules easy to break by mistake. The variables should say which platform each one stands for. Detection results must stay exactly as they are today.

Today the method computes indexOf positions for several platform markers. It turns each into a boolean with a ternary on "> 0", and stores them as flag1 to flag8. The chain checks iPad, iPhone, Android, FreeBSD, SunOS, Mac, Linux, then Windows. The comment explains why the order matters: iPad and iPhone agents also contain "Mac OS X", and Android agents contain "Linux". With numbered names, that rule is invisible in the conditions themselves. Someone reading "else if(flag7)" before "else if(flag4)" cannot see that FreeBSD is being tested before Mac.

I am renaming each flag for its platform: isIPad, isIPhone, isAndroid, isMac, isWindows, isLinux, isFreeBSD and isSunOS. That way the chain reads in the same terms as the comment. I am keeping the "> 0" comparisons, the ternary form, the branch order and the substring extraction for Android and Mac exactly as they are. Changing the comparisons or the branch order would change which agents match, and this is only about readability. The redundant "? true : false" could go, but I am leaving it alone to keep the change a pure rename. A match at index 0 still counts as no match, as it does now.

The names are local to this method, so nothing else needs updating, though I will still search for any other flagN uses. A test should pass a few representative agents through the parser before and after and check the output is unchanged. Useful cases are an iPad string that contains "Mac OS X", an Android string containing "Linux", a FreeBSD string, and a "Windows NT 10.0" string.